The login callbacks import Firebase's collision exception under the one-letter alias `k`. Every failure branch then checks `is k` to decide whether to show the "Already logged in using facebook" toast. Someone reading the sign-in error handling cannot tell from these checks which exception they match without scrolling up to the imports, and the comment explaining the toast repeats the alias. The exception should be referred to by its real name everywhere in this file so the error handling reads clearly. Runtime behaviour must not change.

Today `LoginCallbacks` imports `FirebaseAuthUserCollisionException as k`. That alias appears in four type checks. Two are the task-completion failure branches, where `task.exception is k` chooses the facebook toast over the generic message. The other two are the exception-handling branches, including the `4 ->` case, which check `e is k` after calling `fragment.authViewModel.resetState()` and logging. The comment above the first task-completion check says "An exception of type k gets its own toast". The alias has no apparent purpose: nothing else in the file seems to clash with the full name. It only hides what the checks are about.

I'll drop the alias and import the class under its own name. Then I'll change every `is k` to `is FirebaseAuthUserCollisionException` and rewrite the comment to name the exception directly. A `typealias` or a shorter but still meaningful alias would also work. The full name is standard Firebase vocabulary, though, and a grep for it should find these checks, so plain use is better. The longer name lengthens the comment's first line, so I'll rewrap it.

This is a pure rename, so the type checks stay identical and behaviour doesn't change. Null exceptions still fall to the generic message, and the toast text and `Toast.LENGTH_SHORT` stay as they are. I still need to search the file for any remaining use of `k` the compiler would now reject, and to check whether any other file imports under the same alias. If tests exist for these callbacks, they should confirm that a collision exception still produces the facebook toast and that any other exception, or none, still produces the generic one. A successful build is the main check that the rename is complete.